The comment replies screen shows nothing and lets no one reply. When it opens for a comment, the replies that already exist never appear in the list. Tapping a reply does open the send dialog, but whatever is typed there is thrown away and nothing reaches the server. The screen should list the comment's existing replies, and a reply typed after tapping one should be posted to that comment and show up in the list. Without this, conversations under a post's comments are invisible and cannot be continued from this screen.

In DynamicCommentDetailsActivity, initView creates a CommentDetailsAdapter and sets an item click listener that shows a SendMsgFullDialog. The dialog's listener is an empty lambda, so the entered content is dropped. The adapter also never seems to be set on rv_comment_details_list, so the RecyclerView has nothing to draw. The onSucceed callback for the "bbscomment" page request is empty too, so the replies that load never reach the adapter. Each of these three gaps is enough to leave the screen blank or inert.

My fix covers all three. In initView I look up rv_comment_details_list and give it the adapter. In onSucceed I call clearData and then addData with result.getData().getData(), so the loaded page replaces the list instead of adding to it. A repeated request then cannot duplicate rows. The dialog listener calls setDynamicComment(getString("id"), content), which posts the text as a reply to this screen's comment, the one whose id came in the intent. It does not reply to the particular child row that was tapped. I still need to check that setDynamicComment reloads the list after a successful post, because the new reply has to appear without the user leaving the screen.

The test should build the activity through DynamicCommentDetailsActivity.start for a comment that already has one reply. It should wait until the adapter holds exactly that reply and check tv_comments_details_child_content. Then it taps the row, types "不客气" into et_send_msg_full_message, and confirms with iv_send_msg_full_confirm. It waits for two items, with the new text in the first row, which pins down the order after reload. Finally it checks on the server side that the second reply on the comment belongs to the signed-in user.